The voucher screen's map can crash or show wrong markers. When a voucher's valid-at place or its locations have no name, there is no address list to take marker labels from. Also, a voucher with several locations where a later one has empty or "null" coordinates breaks the map. The map should still open in these cases. Unnamed places should be labelled with their own name, and locations without usable coordinates should be left off the map. The deal list map needs the same behaviour.

Today showGoogleMap labels every marker from mapAddressdapter. In the valid-at case it reads row 0; per location it reads row i. Each coordinate goes straight through Double.parseDouble. The callers only check the first place for empty and "null". Without a name there is no adapter to hold those rows, so getItem probably fails. A later location with blank or "null" coordinates reaches parseDouble and throws NumberFormatException.

I keep the adapter as the label source whenever a name exists, because its text carries the formatted address the markers already show. When the name is empty I build an ImageTextItems from the place's own name with the directions icon, so the label code downstream runs unchanged. The valid-at branch decides on getValidAtName(). In the location loop, the name check is on getLocName(0), the same first-place test that decides whether the adapter exists. Inside the loop I skip any location whose latitude or longitude is empty or "null" before parsing, rather than catching the exception. Other non-numeric text still throws, so I'll update the doc comment to say this exactly. SingleDealList builds its location markers the same way from locationsAddressAdapter, so it needs the same guard and fallback.

Tests should cover several cases:
- a voucher with an empty valid-at name opening the map
- several unnamed locations, each labelled by its own name
- a named voucher still labelled from the adapter rows
- a second location with "null" or empty coordinates getting no marker while the others still appear